In the send screen, the launcher that opens the scan screen and receives its result (an IP address) is named as if it opened Wi‑Fi settings. The name misleads anyone reading or changing the code. It should match what it does, with no change in behaviour.

SendMiddleActivity has a field `wifiSettingsLauncher`. The comment where it is registered says it is created by hand to handle ScanActivity's result. Its callback checks for RESULT_OK and reads an "ipAddress" extra, and a click path elsewhere launches it with an intent. Nothing in that flow touches Wi‑Fi settings. The name probably comes from an earlier purpose, and it now hides the scan round trip. I'll rename it to `scanLauncher` at the declaration, the launch call and the registration. Registration order, the nullable type and the callback stay the same.

I'm renaming the field rather than adding a second launcher or a comment. A comment would leave the misleading name at every use. The nearby comment speaks of "both launchers", so the other launcher keeps its role and I have to make sure I don't touch it. Any other references to the old name, in this class or others, still need a look so the build doesn't break. A test should confirm that the scan screen still opens and that a returned ipAddress is handled as before.